The main viewing-window class is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and it sits next to an unrelated ViewerFrame class, so the two are easy to confuse. The class should have a descriptive name, and every caller across the viewer and the workflow code should refer to it by that name. Behaviour should not change.

In WorkflowOrderController, the class imports Viewer.Gui.Mainframe.ViewerFrame2. It takes that type in unloadFrame and isSingleFrameForOrder. It also uses it to cast the frame manager's getViewerFrames() result to a Collection when it looks for other frames that carry the same workflow item id. None of this logic depends on the class name. The problem is only naming: "ViewerFrame2" reads like a version suffix, and ViewerSession imports both ViewerFrame and ViewerFrame2. I am renaming the class to ViewingFrame. I am not adding an alias or a deprecated subclass, because a rename that touches every reference keeps one name in use and avoids a half-migrated state.

Since this is a pure type rename, the only change here is to the import, the two parameter types, the loop variable and the unchecked cast. The body of unloadFrame stays the same: the null check on the workflow item id, the IllegalStateException message, and the fireOrderClosed call. Every other reference has to move in the same step or the build breaks. That includes ViewerFrameHandler, FillLayoutLoader, SearchResultsPane, DatasetMenuBuilder, SeriesLoadUtils and ViewerSession's mainframe-window methods and casts. I still need to check for string or reflective references to the old name. No new test is needed. The existing tests for frame unloading and single-frame detection should pass unchanged once they compile against the new name.